The settings store handed out by `getDataStore` is a project-specific wrapper rather than a standard AndroidX `DataStore`. As a result, the main screen reads settings through its own flow, while the appearance screen goes through a separate `preferences` accessor with differently named theme values and fields. These should be one store per process that callers use as an ordinary `DataStore` of `AppSettings`, reading `data` and writing with `updateData`. That way a change made on the appearance screen reaches the main screen's theme, and it survives reopening the settings file.

Today `SettingsStoreKt.getDataStore` checks that the context is non-null and then reads a cached value from its holder. On first use it takes the holder's lock and builds the store itself. It wraps the application context in a file-producing helper, runs the holder's migrations callback, wraps the resulting list in another helper, adds a replace-file object, and constructs a `connection.K` from all of that plus the holder's scope. Every one of those types has an unclear name, and the return type is `K`, not a `DataStore`. That is why the caller in `BaseDecoder` goes through `settingsFlow` and the appearance screen reaches for a separate `settingsDataStore` with its own `ThemeMode` type.

The construction logic is not the problem. The problem is that nothing exposes a plain AndroidX `DataStore`. Rather than keep hand-assembling the internals, I'll let `DataStoreFactory.create` do it. I pass the holder's serializer, a null corruption handler, the migrations the callback returns, the holder's scope, and a `produceFile` lambda that calls `dataStoreFile(applicationContext, fileName)`. The factory already wraps migrations and handles file replacement, so the extra helper objects go away.

I considered switching to a Kotlin `by dataStore(...)` property delegate, which is what the `settingsDataStore` accessor probably is. I'm keeping the existing shape instead: a static holder, the `dataStoreProperties` array read at index 0, and the double-checked creation. The Java class and its static field stay stable for callers, and the holder's scope can be reached from a test. The holder becomes a `settings.SettingsStore` with readable fields (`fileName`, `serializer`, `callback`, `scope`, `lock`, `cachedStorage`). `cachedStorage` becomes a volatile `DataStore` so the unlocked first read is sound. For the scope, I combine `Dispatchers.getIO()` with `SupervisorJob(null)` via `CoroutineScope(dispatcher.plus(job))`. The property reference is built with `PropertyReference1Impl` and `Reflection.property1`.

A few edge cases need care. Two threads can both see null before the lock. Only the one that still sees null inside `synchronized (settingsStore.lock)` creates the store, and the other reads the cached one afterward. Only the application context is captured in `produceFile`, so the process-wide store does not pin an activity. Since the return type is a raw `DataStore`, Kotlin callers need an unchecked cast to `DataStore<AppSettings>`. Two `DataStore` instances must not be active on the same file at once, which matters for anything that reopens the file.

Other code has to move with this. `BaseDecoder` will call `SettingsStoreKt.getDataStore(context)`, collect `data` instead of `settingsFlow`, and match on `Theme` instead of `AppTheme`. The appearance screen drops the `preferences` imports and uses the same store and `Theme`. Its fields become `dynamicColor` and `animatedArtwork`, including inside `applyThemeSettings`. `SettingsStore`'s field type changes from `K` to `DataStore`. There are probably more references to the old names that still need a look.

The test should run under Robolectric. It checks that a fresh store emits the defaults `AppSettings(Theme.System, true, false, true, LyricsSource.Apple_Music)`, then applies one `updateData` per field. Next it cancels and joins the job of `dataStoreHolder.scope`, so only one store has the file open. Finally it opens a new store with the same serializer on `cider-settings.json` and asserts that every updated value reads back. That pins down the defaults, the file name, and the persistence.